On an old vault account that has a migration link, the migration button on the transactions list does nothing visible. Tapping it only logs an analytics event and refreshes balances, so the user is never sent to the bank's migration page. Tapping it should open that link.

In TransactionsListFragment, the migration button is shown only when the account is not current and accountDetails has a non-null migrationUrl. Otherwise the in-vault disclaimer is shown. The click listener tracks ACCOUNT_MIGRATION_BUTTON_CLICKED and calls refreshBalances(ignoreCache = true) on the main fragment, but nothing uses the URL itself. The button's whole purpose is missing. I'll read migrationUrl again inside the listener and pass it to the existing openLink helper with requireContext(). That way the context is resolved at click time, not when the view is set up. The null-safe let is there because the account details could change between binding and the tap. I'll keep the tracking before the open and the balance refresh after it, and update the comment to say the button opens the URL.

A UI test should make the selected account closing, give it a migration URL, and re-attach the list fragment so the button becomes visible. Clicking it should start an ACTION_VIEW activity whose data is that URL. This assumes openLink fires a view intent, which I still need to confirm.